The server has no way to pass requests through to the JDE AIS server. We need a proxy that forwards calls and returns the AIS response to the caller unchanged: its cookies, redirects and compressed bodies. Then clients can reach AIS through our server.

At the moment JdeConfig only picks an Authenticator. It builds a JwtAuthenticator or a ResetPasswordAuthenticator, depending on whether tl.jde_private_key has text. Nothing sets up an outbound HTTP client for AIS. The AIS target now comes from the tl.jdeAIS* settings through JdeAisProperties. The proxy still needs a client to send requests with. A default Apache HttpClient would get in the way here. It keeps its own cookie store, so session cookies could leak between callers. It follows redirects itself, so the caller never sees the Location. It transparently decompresses gzip, so the body no longer matches the Content-Encoding header that is passed back.

I'll expose a single HttpClient bean, built through HttpClients.custom(), with cookie management, redirect handling and content compression all switched off. I could create the client inside the proxy class. A bean lets the proxy inject it and lets tests swap it out. The proxy code still needs a look, to check that it copies headers through as they are. A test should show three things: a 302 from AIS reaches the caller as a 302, a gzip body comes back still encoded, and no Set-Cookie is replayed on a later request.